The branch list shows a coordinate in each card's title instead of the branch name, so users cannot tell branches apart. Each card should show the branch's name, with the online/offline status shown as it is today.

In onBindViewHolder, BranchAdapter fills nameText from getImageUrl() on the NotificationCard. The NotificationCard comment says the fields keep the names Branches stores data under: description holds the branch name, and url and imageUrl hold the latitude and longitude. So the title is showing the longitude. The fix is to read getDescription() instead. I am not renaming the fields or remapping them in the model. Other screens, such as FoodsMenu, read these same getters with those stored meanings, and changing the model would ripple through every caller. If a branch has no description, setText probably shows an empty title. I will check whether Branches always fills that field.

The shared VolleySingleton is now imported from the cache package in FoodsMenu and FoodAdapter, so this adapter's import has to follow or it will not compile. The rest of the binding stays untouched. That includes bringing the gradient to the front and the isEnabled() check that picks the online background and string. A test should bind a card with distinct description and imageUrl values and assert that nameText shows the description.